VM200 serves three screens: Activity200, Activity400 and Activity420. Each screen picks VM200's behaviour by passing a bare integer mode (0, 1 or 2). Those numbers say nothing about what they mean, so each caller and each check inside the view model is easy to get wrong. The modes should be named (allocation, movement, delivery) so the intent is clear.

Activity420 builds VM200 through its Factory with the literal 2 and then sets isToSatellite to true. Inside VM200, the mode picks several things. It picks the category and log strings. It decides whether stock is read from the arrival location (mode 0) or from the target location. It picks the error string for a missing item. It also sets the origin and destination on registration, where mode 2 sends a blank destination. A reader of Activity420 can't tell from 2 alone that this screen is delivery. I'll use named int constants (ALLOCATION, MOVEMENT, DELIVERY) in a constants class next to SoundType. An enum would mean changing the Factory signature and the switch. Plain int constants keep the same values, and because they are compile-time constants they still work as switch case labels.

In Activity420, only the Factory argument and one import change. isToSatellite and the observers stay as they are. Activity200 (0 becomes ALLOCATION), Activity400 (1 becomes MOVEMENT) and every comparison in VM200 need the same treatment. The values must stay exactly 0, 1 and 2. A test should pin that Activity420 still gets delivery behaviour: a blank destLocation, and targetLocation as the origin.